The unlock-footprint reminder takes an integer called "orientation", but it does not mean screen orientation. It chooses whether the land or the sea footprint demo image appears. The name misleads readers and callers. Rename it to say what it selects, with no change in behaviour.

Right now `showUnlockFootprintReminder` takes `orientation: Int`, and its only use is when the preview `ImageView` gets loaded through Picasso. A value of 1 loads `demo_footprint_land`. Any other value loads `demo_footprint_sea`. So the parameter really says which kind of park the demo should show, not which way the device is turned. Anyone reading a call site would guess it is a `Configuration` orientation constant, and the inline comment repeats that wrong idea. I'll rename it to `park` and rewrite the comment so it talks about a park of 1 picking land. Everything else in the function stays as it is, including the early return and the selection rule: exactly 1 means land, everything else means sea.

The method is `@JvmStatic` on an object, so Java callers pass the value by position and a rename doesn't touch them. Kotlin callers that use the named argument `orientation =` would stop compiling, so I still need to check the call sites. A small test should confirm that 1 still gives the land drawable and other values, such as 0 or 2, still give the sea one.